When a date is picked in the date-and-time picker dialog, the Date object passed to the callback comes out wrong: the year is far in the future. The callback should receive a Date matching the day, month and year the user chose.

Right now the dialog builds the callback's Date with the deprecated three-argument Date constructor, passing datepicker.getYear(), getMonth() and getDayOfMonth(). That constructor treats its year argument as an offset from 1900, so picking a year in the 2000s gives a Date exactly 1900 years later. The text string passed next to it is built from selectedday, selectedmonth and selectedyear and looks fine, which is probably why nobody noticed. I plan to build the value with a GregorianCalendar from the same three picker values and call getTime(). GregorianCalendar takes the full year and a zero-based month, and DatePicker.getMonth() is zero-based too, so I can pass it straight through. I will not reuse selectedmonth, which has already had one added.

The result is midnight of the chosen day in the default time zone, the same as before apart from the year. The leftover DateFormat.getDateInstance call does nothing, but I will leave it alone. The change also needs an import for java.util.GregorianCalendar. A test should pick a known date, such as a day in January and one in December, and check that the Date's calendar fields give back the same year, month and day.